The read-time-aloud row in the ringtone picker logs its state through a logger that lives in the alarm UI activity package, so this view-model widget depends on activity code. Its sibling gradually-increase-volume row has the same problem. I want both rows to log through the alarm model's logger instead, keeping the same "init : " message with the boolean. I also want the TalkBack checks to be given a context that is known to be non-null. Tapping the row should still flip the switch only while the switch is enabled.

Today `init` logs with `ActivityLog.log("init : ", TAG, isVibOn)`, using the `ActivityLog` from `alarm.ui.activity`. That ties a ringtone-picker view-model to an activity-layer class. I will import `AlarmLogger` from `alarm.model` under the alias `ActivityLog`. That keeps every call site recognisable, so only the method name changes to the boolean-specific entry point. I am applying the same edit to `GraduallyIncreaseVolumeBar` so the two bars stay in step, including its `onCheckedChanged` log. The `semSetHoverPopupType` import probably serves hover-popup setup elsewhere in this file; that still needs a look.

Both `setAccessibilityEnable(StateUtils.isTalkBackEnabled(mContext))` calls pass the nullable `mContext` field. The first call sits inside `mContext?.let`, where `it` is already the non-null context, so I use `it`. The second runs later, inside the row's click listener. There I use the view's own `context`, which a constructed View always has, rather than the field. The click behaviour itself stays as it is. The row calls `performClick` on the switch only when `mTtsBtn!!.isEnabled`, then re-applies the accessibility setting. The listener is still registered before the initial `setChecked`, so a listener attached before `init` hears the initial value only if it differs from the inflated state.

A Robolectric test should build the bar on a real activity and attach a listener before `init(true)`. It should check that the listener gets the initial value. Then it should tap the row, check that the value flips, disable the switch, and tap again to confirm nothing changes. The volume bar has exactly such a test; an equivalent for this bar would pin down the same contract.